The Unity player activity is hard to read and maintain. Its callbacks use meaningless parameter names like paramKeyEvent, paramBundle and paramInt. It compares against bare numbers (2 for the key action, 1 for the window feature) that only comments explain. Every method copies the player field into a throwaway local before its null check. Please make the activity read like ordinary Android code, with descriptive parameter names and the framework's named constants, and without the redundant locals. Its behaviour must not change in any way, because subclasses and the Unity runtime depend on it.

The activity forwards almost every lifecycle and input callback to a UnityPlayer held in the protected field mUnityPlayer. dispatchKeyEvent sends events whose action equals 2 straight to the player and lets everything else reach onKeyDown and onKeyUp. onCreate calls requestWindowFeature(1) before super.onCreate, then rewrites the "unity" intent extra through updateUnityCommandLineArguments before building the player. The remaining callbacks (configuration change, destroy, generic motion, key down and up, new intent, pause, resume, touch, window focus) copy mUnityPlayer into a local called localUnityPlayer, null-check it, and call it. The parameter names are all of the paramX form.

Nothing is functionally broken. The trouble is that the code hides its intent. A reader has to trust the comments that 2 means KeyEvent.ACTION_MULTIPLE and 1 means Window.FEATURE_NO_TITLE. Names like paramInt say nothing about being a key code. The repeated local copies make each method twice as long as it needs to be.

My plan is to use KeyEvent.ACTION_MULTIPLE and Window.FEATURE_NO_TITLE directly. Both constants have exactly the values the code compares against today, so the compiled checks are unchanged, and the comments can shrink to saying why rather than translating numbers. Window needs a new import. KeyEvent is already imported.

Parameters get the names Android itself uses: event, newConfig, savedInstanceState, keyCode, hasFocus, except that onNewIntent's parameter becomes keyCodeent. In updateUnityCommandLineArguments the parameter becomes cmdLine, which matches the local in onCreate that holds the rewritten extra. I am not touching method signatures, modifiers or return values, so subclasses that override updateUnityCommandLineArguments or any callback are unaffected. In onDestroy the order stays the same: player destroy, then super.onDestroy, then GGInAppPurchase teardown. onNewIntent still calls setIntent before forwarding to the player.

I could keep a local and just rename it, but reading this.mUnityPlayer directly is simpler. The edge case to think through is whether the field can change between the null check and the call. These are all Activity callbacks, and they probably all run on the main thread. mUnityPlayer is assigned in onCreate and never reassigned in the parts of the file I'm editing. A subclass could in principle null it out from another thread, but that would already be unsafe elsewhere, so reading the field twice should behave the same as the local copy in practice. It is still worth a quick look at subclasses to confirm nothing writes mUnityPlayer off the main thread. The null branches keep their current results: the input handlers return false, and dispatchKeyEvent falls through to super.

For verification, I want the key routing pinned down. An ACTION_MULTIPLE event with a player present should return the player's injectEvent result. Down and up events should go through super.dispatchKeyEvent and end up in onKeyDown and onKeyUp. With no player, onKeyDown, onKeyUp, onTouchEvent and onGenericMotionEvent should all return false. A test should also confirm that onCreate still requests the no-title feature before any content view is set, and that the "unity" extra round-trips unchanged through the base updateUnityCommandLineArguments. Since this is a readability-only refactor, the existing behaviour is the specification. Any difference in those tests would mean I changed something I didn't intend to.